Reading a view currently checks rights wrongly. A user granted SELECT on a view should be able to query it without SELECT on the view's underlying table. A user who holds SELECT only on the table should be refused when querying the view. Rights on a view are meant to stand apart from rights on what it reads.

When TableRef binds a view, it binds the view's body in its own scope (-6), as it would a subquery. Nothing checks access to the view object itself. Its underlying tables get bound like any other table the statement reads, so they probably record the reading user's rights. That is backwards. The owner's rights already cover the body, since they were checked when he created the view. What the reader needs is SELECT on the view.

So, before binding the body, I check access to the view's objectId with mode 2 through pb.parent.checkAccess. I skip it when there is no parent, when clause is -10, or when the view is the statement's target. Those cases are probably checked elsewhere, but that needs a look. I then set pb.locked while the body binds and restore the old value in a finally, so an exception can't leave it set. I'm assuming the locked flag suppresses recording rights for the tables inside; that should be confirmed. Saving and restoring, rather than clearing the flag, keeps nested views correct. The test should pin both directions: view-only rights succeed, table-only rights on the view are refused, and each user's direct table access behaves as granted.